The method that reads the signature file from a jar archive in the counter-signer implementation never closes the archive it opens. The open file handle stays held after each call, on success and on failure. The archive should be released every time the method finishes so handles don't accumulate.

Right now readSignatureFile opens a JarFile on sourceDir inside the try block and walks its entries looking for the signature entry. It then returns the content or lets any exception become a WSecurityEngineException with code 1200. Nothing ever calls close on the JarFile, so the underlying file stays open until garbage collection, if it is ever collected. On some platforms that also keeps the archive locked.

I'll move the declaration above the try so it can be seen from a finally block, and close it there behind a null check. The null check covers the case where the constructor itself throws. A failure while closing is only printed, so it won't replace the returned content or the 1200 exception already in flight. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. The explicit finally works regardless. Nothing outside this method needs to change. A test should check that the archive can be deleted or reopened after both a successful read and a missing-entry failure.